The music download status checks compare against bare integers (0, 1, 2), and the download services do the same with 0 to 4. Anyone reading the code has to guess what each number means, and a typo in a status value goes unnoticed. The status checks should read clearly without changing what they do.

In MusicBaseFragment, the check for whether a track counts as not yet downloaded looks at the MusicDownloadListBean from the table. If its status is none of 0, 1 or 2 and fm.existLocalTrack returns false, it returns true. The Japanese comment explains the rule, but the numbers say nothing at a glance. The download services set and compare the same values in many places, so naming them once on the bean types keeps every reader consistent: 0 waiting, 1 downloading, 2 complete, 3 error, 4 cancel.

I'll swap 0, 1 and 2 here for STATUS_WAITING_DOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOAD_COMPLETE on MusicDownloadListBean. The constants must keep exactly these values, or status data already held would be read wrongly. A direct behaviour test isn't strictly needed, but one could pin down that statuses 3 and 4 with no local track still return true here, and that 0 to 2 don't. Other places that use bare status numbers probably still need a look.